The advent lottery code has to keep working after the shared lottery dialog and overlay classes are reworked. The terms dialog factory takes differently named options, the notification alert takes its callback and listener differently, and the overlay listener may now report a missing email. Both terms-dialog branches, with and without prior newsletter consent, must still show conditions and the accompanying text. The notification dialog must behave as before: offline shows the offline dialog, otherwise the caller's accept and close callbacks run.

Today both branches that build the terms dialog call LotteryTermsDialogFragment.newInstance with the lottery, the tracking view name, and showTerms and showHint set to true. The second branch uses "202512-advent.NewsletterLegalWebView" as the tracking name. showNotificationDialog builds an AdventNotificationAlert with onEnabledStateChangeListener and calls setListener with an anonymous LotteryOverlay.LotteryOverlayListener whose onAccept takes a non-null email. After the rework these names and shapes no longer exist. The options are now showCampaignConditions and showNewText, the alert takes onNotificationEnabledStateChanged, the listener is a settable listener property, and onAccept receives String?.

I map showTerms to showCampaignConditions and showHint to showNewText, both true, so the advent dialog keeps showing what it shows now. That mapping is my reading of the new names, and I should check it against the fragment. For the nullable email, I could widen the onAccept parameter of showNotificationDialog to String?, the way acceptLotteryConditions in InspirationOverviewFragment now accepts a nullable email. Instead I pass email ?: "" so callers of showNotificationDialog keep their current non-null signature. Whatever consumes that email probably treats an empty string as "no email", but that still needs a look.

The offline check and the onClose forwarding stay as they are. A test should cover four things: both branches create the dialog with both options enabled, a null email from the overlay reaches the caller as "", the offline path never calls the caller's onAccept, and the enabled-state callback still fires.